The store-mode expired screen no longer matches the current design-system APIs, so it fails to build. It should compile again, keep its close button working with the correct accessibility label, and use the current semantic background colour.

Right now StoreModeExpiredComposable passes contentDescription and onEndButtonClick to LVFloatingTopBar. It also paints the background with LVAppDalteTiaTheme.palette.default.background. The top bar now names its close action onNavigationClick, with navigationIconContentDescription for the label. The theme exposes semantic colours through colors.sem. My fix is to rename the two top-bar arguments and switch the background to colors.sem.surfaceExtraLight. The style stays FloatingTopBarStyle.Close, and the string stays CoreR.string.alt_close.

Other call sites are being moved to the renamed APIs at the same time. These include icon buttons, the loading view, snackbars and ImageLoader. StoreModeWelcomeComposable now calls this screen with onCloseClick, so that parameter name must stay as it is. Whether surfaceExtraLight matches the old default background visually still needs a check against the design tokens. A UI test should tap the close icon, found by the alt_close description, and confirm onCloseClick fires once.